The error handler for the withdrawal-details cancel request declares its LiveData and error resource as carrying a String, but the view model's cancelResult now holds a Boolean outcome. Bring the handler's types into line so cancel failures still reach observers and the code compiles.

Today the handler reads viewModel.cancelResult into a MutableLiveData<Resource<String>>. It translates the incoming message with ViewUtils.translateError, swaps a "timeout" result for the fixed failed-connection text, wraps it in an ERROR Resource and posts it with postValue. The cancel result's payload is now a Boolean success flag rather than a string, so this generic declaration no longer matches the field. The same kind of retyping happens in the sibling WithdrawErrorHandler, where withdrawResult goes from Integer to Withdraw.

The fix is only to change the type parameter to Boolean on both local variables and on both Resource constructions. An error carries null data, so nothing else depends on the payload type. The timeout substitution and postValue stay exactly as they are. Observers of cancelResult probably need checking for any code that still reads the data as a string. A test should post "timeout" and an arbitrary message and assert ERROR status, null data and the expected message text.